In TargetSizeResolver, the code that swaps the target resolution for the camera rotation uses misleading local names. The rotation in degrees is called fromUseCaseConfig, and a boolean that records whether the camera faces opposite is called lensFacing, which shadows the field. These should be renamed for clarity, with no change in behaviour.

The current code converts targetRotation to degrees with CameraOrientationUtil.surfaceRotationToDegrees and stores the result in a local called fromUseCaseConfig. That name says where the value came from, not what it is. It then declares a boolean named lensFacing, which is true unless this.lensFacing != 1. Because that local shares its name with the field, the method can only reach the field as this.lensFacing, which makes it easy to confuse the two. The boolean is passed as the third argument to getRelativeImageRotation, so it describes whether the lens faces opposite the screen.

I'm renaming the locals to targetRotationDegrees and isOppositeFacing. The logic stays exactly as it is: same condition, same call order, same 90/270 swap of width and height. Collapsing the boolean into a single expression would also work, but I'm keeping the rename minimal so behaviour clearly can't change. Nothing outside this method needs touching for this. The existing tests for the swap at 90 and 270 degrees, and for a null resolution being returned unchanged, should pass without any change.